HistoryNoteItemNoteDate and the other property-reference classes in the view-model package extend an unclear base type, f.u.d.n, and read the bound state through an opaque field named c. They should build against the standard Kotlin property-reference base so they are readable and compile consistently.

Today HistoryNoteItemNoteDate extends f.u.d.n. Its constructor passes the HistoryNoteItemState, the owner class, the name "noteDate" and the getter signature "getNoteDate()Ljava/lang/String;" up to the parent. get() and set() cast this.c to HistoryNoteItemState and call getNoteDate or setNoteDate. The base name and the field name say nothing about what they are. The constructor arguments fit kotlin.jvm.internal.MutablePropertyReference0Impl exactly, and that class holds the bound object in a field named receiver. So I switch the superclass to MutablePropertyReference0Impl and read this.receiver. I keep the same constructor call, the same casts and the same get/set logic.

I can fix this class alone, but the sibling references share the same base. HistoryNoteItemNoteCategory, PaymentsCommentProperty, LoginCorpIdProperty, LoginUsernameProperty and the others need the same swap. Files that import n by short name need their import changed too. Any leftover users of f.u.d.n still need a look. A test should bind a HistoryNoteItemState, set a date string through the reference, and check that get() returns that same string unchanged.